The splash screen mishandles install attribution and one push route. Install-source tracking runs on every launch, so a later launch can overwrite the install's attribution (for example a deferred Facebook link) and send another install-ads KPI. The install-referrer begin and click times are stored as wrong dates. A push or deep link asking for the gold card winners opens the gold coin winners screen. Attribution should be recorded once per install, with correct times, and that push should open the gold card winners screen.

In `SplashActivity`, `trackInstallSource(this, getIntent())` runs unconditionally after the launch requests are queued. The install KPI, meanwhile, is sent from the block that builds the version info and calls `AppUtilities.kochava(..., "APP_INSTALL", ...)`, which is the first-install path. So every cold start re-reads the install source. On a later launch, a deferred Facebook target can be picked up and stored as the install's link. It can also probably fire another `kpi_app_install_ads`. Install attribution belongs to the install, so I'll move the call into that same first-install block, right after the Kochava install event, rather than add a separate "already tracked" flag. The existing first-install condition already expresses exactly "once per install". `this` and `getIntent()` are just as valid there.

In the install-referrer callback, `getInstallBeginTimestampSeconds()` and `getReferrerClickTimestampSeconds()` return seconds. `AppUtilities.getDateTimeFromLong` is probably treating its argument as milliseconds, so the stored `install_begin_time` and `referrer_click_timestamp` come out near 1970. Multiplying by 1000 at the call site fixes this without touching the helper, which other callers probably pass milliseconds to. Both values are longs, so the multiplication is fine. A zero timestamp still maps to the epoch, as it does today.

The `deep_link_nav` branch that matches "GoldCardWinnersActivity" builds its intent for `GoldCoinWinnersActivity`. It should target `GoldCardWinnersActivity`, and the import needs checking.

Tests should cover three things. A first launch sends exactly one `kpi_app_install` and one `kpi_app_install_ads`. A second launch with a deferred Facebook URI set sends neither again and leaves the stored Facebook link empty. A launch with `click_action` of "GoldCardWinnersActivity" routes to `GoldCardWinnersActivity` with `isFromDeepLink` true.